After logging in, the app keeps only a handful of fields from the server's user reply: id, name, login type and token. Everything else the server returns is dropped. The whole login reply should be stored in the user session, so no login data is lost.

Right now keepUser in BaseActivity_Login builds a HashMap from four fields of the user JSON: _id, un, ult and token. It hands that map to UserSession2.instance.updateUserData. Any other field in the reply never reaches the session. The login screen also decides which fields matter, and that should be the session's job. I'd rather pass the whole JSONObject to a UserSession2.saveLogin method, which works out what to keep. Then every caller that stores a login goes through one path, and the HashMap and Map imports become unused here.

A few things still need a look. Whether saveLogin merges with or replaces existing session data is probably decided inside UserSession2. Missing fields used to be stored as empty strings by optString, and I'm not sure saveLogin does the same. A test should log in, reopen the app, and check that the session still has the id and token.